The model type describing which screen the payment sheet shows is called `PaymentState2`. That name collides in meaning with the transaction's payment state, and the "2" suffix says nothing. Some files even import it under the alias `PaymentState`. The state-store accessors are also named after a payment manager or side-effect runner. The type should be called `ViewState` everywhere, with no aliasing, so readers can tell the current view apart from the payment status.

In this fragment, `PaymentState2` is imported under the alias `PaymentState`. Three places check `appState.currentView` against it. `onDismiss` looks for `ResultState` to report the result. The close/back visibility check treats `OptionsState` as true and `ResultState` as `view.state.isSuccessful`. The cancel path calls `notifyUserCancel()` only on `OptionsState` and otherwise cancels the running payment. The alias hides the real name and makes `PaymentState` read like the transaction status, which `AppState.paymentState` already covers as a `TransactionStatus`. The sealed type is being renamed to `ViewState` in the model. Every file that imports it has to follow, including `PaymentStore`, `IswPaymentFragment`, `IswPaymentActivity` and `PaymentSheetTest`. I'm not re-aliasing the new name, though that would keep the edit small. Aliasing is exactly the confusion being removed.

The behaviour must stay identical: same nested subtypes, same branches, only the qualifier changes. Alongside this, the activity's `paymentManager` property becomes `stateManager` and reads `stateStore` instead of `sideEffectRunner`. Any remaining references to those names in code not covered here, such as this fragment's use of the activity, still need a look. Existing sheet tests should still pass. The key ones check that options pushed before the sheet has a view appear once it does, and that a dismissal before layout still reports cancel to the host.